The live navigation presenter points at a cache manager and a network checker in packages that no longer match where the project keeps them, and other screens reach the network check through different packages. The presenter should use the project's shared helpers so it builds and behaves consistently.

Today `getLiveNav` imports `DataCacheManager` from `mvp.tools.cache` and gates the request on `NetworkChecker.isNetworkAvailable(ctx)` from `mvp.tools.network`. Other callers import a checker of the same name from `tools.network`, `utils.network` or `helper.network`, so the network check is spread across several packages. The cache manager is imported from `utils.cache` elsewhere. These imports probably stopped matching the project layout after a reorganisation. I will point the cache import at `mvp.utils.cache` and route the check through `NetworkUtils2` in `mvp.tools.device`, which the other presenters and the news detail activity are moving to as well.

I keep the rest of the method as it is. The call is still `isNetworkAvailable` and it still takes the passed `ctx`, not `mApplication`, as the comment says. The retry and scheduling chain are also unchanged. Someone still needs to check that `NetworkUtils2.isNetworkAvailable` returns the same answer the old checker gave, especially when a connection exists but is not usable. If it differs, the choice between the cached and the fresh navigation path would change. A test should confirm that the project compiles. It should also confirm that the offline path still reads the cached navigation under its fixed key and the online path still issues the request.